The click listeners that open the ad link in a browser tab, in this file and in its sibling listeners for the other emote and video screens, rely on in-project helpers to build the tab and to look up the black toolbar colour. We want these screens to use the standard AndroidX Custom Tabs builder and colour lookup instead. Then there is one maintained way to do this across the app. Nothing the user sees should change: same toolbar colour, same browser package, same behaviour when ads are off or the URL is empty.

Today, in action 0 and in the later favourites branch, when `AppConfig.customAdsEnabled` is set the listener creates a `CustomTabsBuilder`. It sets the toolbar colour from `ColorResolver.resolveColor` with `R.color.black` and builds into a `MultiTypeHolder`. It casts that holder's `value` to `Intent`, pins the package to "com.android.chrome", and only goes on when `AppConfig.adUrl` is not empty. Action 0 resolves the colour through `getApplicationContext()`. The branch that runs after `favouriteFreeFireVideo.finish()` resolves it through `view.getContext()`. I keep both context choices exactly as they are.

The need is to stop depending on the `tabs` and `colors` helper packages. I swap the builder for `CustomTabsIntent.Builder` and the colour call for `ContextCompat.getColor`. A thin wrapper of my own would keep the in-project indirection alive, which is the thing I want to remove. The builder's result is still taken as a `MultiTypeHolder` and its `value` cast to `Intent`. I still need to check that this fits what the library builder returns, and adjust that handling if it does not. `finish()` does not return early, so the tab launch after it must stay in place.

The same swap applies in `FavouriteVideoClickListener`, `EmotiesClickListener`, `Downlode2ClickListener`, `DownlodeClickListener` and the remaining listeners. After that, the old helper classes probably have no users and can be looked at for removal. A test should check several things. The toolbar colour should equal black as resolved from the right context. The intent's package should be Chrome. An empty `adUrl` should launch nothing. A disabled `customAdsEnabled` should make action 0 a no-op.